The logging factory and logger type carry a stray "2" suffix, LoggerFactory2 and Logger2. Every class in the SDK has to refer to these odd names to get a logger. They should be renamed to the plain LoggerFactory and Logger, and all call sites updated so the project still compiles.

BluenetConnection imports logging.LoggerFactory2 and gets its private log through LoggerFactory2.getLogger(BluenetConnection::class.java). The factory object lives in the app.logging package. Its getLogger and getLoggerByName return Logger2, and getLoggerByName hands back a NoOpLogger. The "2" suffix has no clear meaning. It spreads to every consumer, including BaseProcess, LegacyConnection, ProtocolStack, JustinManager, Iso7816Layer, HceStackCoordinator, BaseScanner, AesCipher and others. I'm doing a pure rename, not adding a typealias or keeping a deprecated LoggerFactory2 that forwards to the new one. A shim would keep the odd name alive and leave two entry points for the same thing.

The factory's behaviour stays the same, so nothing at runtime should change. In BluenetConnection only the import and the log initialiser are touched. Some files import logging.* and others app.logging.*, so I probably need to check how both forms resolve after the rename. Explicit Logger2 type annotations, and KDoc that mentions the old name, as in AesCipher, must be updated too. Compiling the whole project is the real test, and any existing tests should still pass without edits.